The card stack view's D-pad focus handling has redundant casts when it fetches the next card from the stack list. The same kind of casts show up in the media card view for the cover URI, the cover bitmap and the installed-app lookup. They add noise and may hide real type mismatches. The code should read cleanly with no casts it doesn't need, and behaviour should stay exactly the same.

In HnCardStackView, three places compute nextCardPos as the top item's position plus one, modulo the size of getStackViews(). Each then fetches that entry and casts it to StackItem before calling getMasterCardView(). These are the general D-pad path, the branch that moves focus to the next card's master view, and the recommend_media_change_btn handler. The media card view has the same pattern: a cast to Uri on the Glide load, a cast to Bitmap on setImageBitmap, and a cast to AppInfo on the installed-app lookup. Those Optionals are presumably typed already, so each cast there looks like a leftover that adds nothing.

The simplest fix is to drop the casts and rely on the declared types. I don't want to introduce new local variables or helpers, because the goal is pure cleanup. This only compiles if getStackViews() returns a list whose elements are already StackItem (or a subtype), and I still need to confirm that. If it returns a raw or wider list, removing the cast breaks the build, and I'd have to fix the return type instead. Runtime behaviour doesn't change: the wrap-around index, the instanceof CardStackItemView checks and the logging all stay the same. No new test is needed beyond a successful compile. A focus-navigation test that wraps from the last card to card 0 would confirm nothing regressed.